Several screens, this investment activity among them, call the pull-to-refresh layout through short, unclear method names (p, e) and build the comment presenter from a class name that does not match the project's comment presenter. This is hard to read and maintain and probably does not build against the refresh library's real API. The screens should use the library's named calls and the correct presenter, with no change in behaviour.

In this activity the refresh layout starts loading when setup ends via `refreshLayout.p()`. In `onNetworkStateChanged`, `refreshLayout.e(isNetworkAvailable)` ends any refresh in progress before the loading layout goes back to content. The comment list presenter is created as `CommentInputPresenterImpl`. The comment input types `CommentContracts` and `CommentInputBox` sit in the same package, but the presenter the project provides there is probably `CommentPresenterImpl`. I'll check its constructor still accepts this activity. Names like `p` and `e` say nothing about intent, so I'm mapping each to the SmartRefreshLayout call it stands for. `p()` becomes `autoRefresh()`, which shows the refresh header and fires the refresh listener. `e(boolean)` becomes `finishRefresh(boolean)`, which ends the refresh and passes the network flag as the success flag. Wrapping or aliasing the short names would only hide the problem.

The same mapping has to be applied everywhere the pattern appears. That covers the other activities and fragments that use `p()`, `e()`, `n()`/`l()` (`isRefreshing()`/`finishRefresh()`) and the `a(new c(){ a(h) })` listener form. That form becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, with the imports updated to the `api` and `listener` packages. A stray router call also needs the ARouter launcher API. Behaviour must not change. A check should confirm that this activity still refreshes automatically on open and that a network change ends any refresh in progress and shows content.